The logging helper has moved into its own log subpackage and is now called directly, without going through a nested Logger. The trade codec's per-request field-name cache has also been renamed. The trade back-end service still uses the old import, the old Logger call form and the old cache name, so it no longer builds against the reorganized commons code. It needs to compile again with behaviour unchanged. Every log line should keep the same "TradeBackService" tag and text, and the codec cache should still be reset before each request is encoded.

Right now the service imports AppLog from the commons base package and logs everywhere through AppLog.Logger.log(tag, message). That covers sendRequest, the socket init thread, the read thread, and the onBind, onCreate, onDestroy and onUnbind callbacks. In sendRequest, when the parameter map has an ADAPTER entry, it first calls TradeMessageCodec.fieldNameCache.clear() and then encodes the request. It then writes the body length into the first two bytes as length / 256 and length % 256, with length being body.length minus 32, and flushes the stream.

The reason for the work is that the logger now lives under commons.base.log and exposes a static log(tag, message). Neighbouring code already uses that form: HeartbeatTask, and the new BackGoService and FragmentFundsGain, import commons.base.log.AppLog. The codec's cache field is now fieldMap. Because of these moves, this service is left with references that no longer resolve. HeartbeatTask is also switching from ATradeApp.loginSuccess to ATradeApp.isLoggedIn, so the app-level flags have been renamed too. This file doesn't touch that flag directly, but it's part of the same cleanup.

I'm keeping the fix mechanical. I'll repoint the import, turn each AppLog.Logger.log call into AppLog.log with the same arguments, and clear fieldMap where fieldNameCache was cleared. The new classes build a tag with AppLog.makeTag(SomeClass.class), so I could add a TAG constant here as well. I'm not doing that. HeartbeatTask logs under the literal "TradeBackService" string, and anyone filtering logcat for the trade connection expects that tag from both places. If makeTag produces something different, those lines would split across two tags. A tidier tag can be its own change, made together with HeartbeatTask.

The cache reset is the one spot where the rename could change behaviour. The clear has to stay before encodeRequest so field names from the previous adapter bean don't leak into the next request. I still need to confirm that fieldMap is the same per-request cache and not something longer-lived, because clearing a wider map on every send could throw away state the codec relies on. The heartbeat branch calls encodeBean without clearing anything, and I'm leaving it that way. The length-byte arithmetic and the write/flush sequence don't change, and neither does any message text, including the Chinese strings.

Other places still need attention. Any remaining AppLog.Logger.log call sites elsewhere in the project, HeartbeatRetryTask for example, need the same treatment or the build will still fail. SocketService and the market-side code probably deserve a look too, for the old import path. Anything else that reads TradeMessageCodec.fieldNameCache should move to fieldMap at the same time.

For verification, the first check is that the module compiles with no reference to the old AppLog package or the nested Logger left. After that, a test should pin down that sendRequest with an ADAPTER-bearing map empties the codec cache before encoding and writes the correct two length bytes. It should also cover the heartbeat path: when no request is pending and the empty-string marker is set, the service still sends the main-type 0 and sub-type 0 header. Finally, the log output should still carry the "TradeBackService" tag on every path, error branches included.